Adding a second exchange rate for a currency on the same effective date as an existing one, with the same rate value, crashes the manual currency list. Both rates should appear side by side and each should be deletable on its own.

In ManualCurrencyList the LazyColumn builds each item key from currencyCode, referenceRate and validFrom. LazyColumn throws on duplicate keys, so two stored rates of one currency that share a day and a reference rate collide and crash the list. The existing comment even names this collision. The separate selection key already includes exchangeRateId and validUntil. I append exchangeRateId to the item key because it is the field that tells two rates of the same day apart. I keep the item key distinct from the selection key rather than merging the two, as the comment says, and I rewrite the comment to describe the new guarantee. This assumes ids are unique per rate, which probably holds for stored rates but is worth a check for unsaved ones.

The screen test should add a second rate on the same date, 2026-12-01, and check that both "€ 1.08" and "€ 1.09" are listed. It should then delete each rate through its "More options" menu, watch the count of "€ " entries drop after each delete, and end at the empty state with no rates left on the server.